The view binding classes, such as RecordsBinding, look up their child views through a helper in coil.util, which is an image-loading library's internal utility package. This ties layout binding to an unrelated dependency and to a class that library does not offer as public API. The bindings should use the standard view binding lookup so that they stay correct if that library changes or is removed.

Today each bind method in RecordsBinding resolves label, name, refresh, rv and title by calling _Calls.findChildViewById(id, rootView). Each returns null, and the method breaks out of the missingId block, when a view is missing. The name _Calls is unclear, and depending on it means view binding relies on coil's internal code. androidx.viewbinding already provides ViewBindings.findChildViewById, with the root first and the id second. It is generic, so the explicit casts that WalletBinding and ExchangeRecordsBinding use go away and the declared variable type drives inference. Wrapping the lookup in a project-local helper would also work, but the library method already does what is needed.

The null checks and the break-to-missingId flow stay exactly as they are, so a missing id is still reported the same way. Views that are only checked and never stored, such as label, name and title here or the Guidelines in TeamBinding, must still be looked up. The same swap is needed in TeamBinding, WalletBinding, ExchangeRecordsBinding and probably other binding classes, along with the import. Argument order is the easy mistake to make. A test should inflate each layout, check that bind succeeds, and check that removing one required view still produces the missing-id failure.